In the overlay panels manager, the binding's adLayout field is typed with an unclear class, x1.g_2. Its template view can only be reached through a cast and a single-letter field, c. The ad frame needs a readable binding whose name and fields say what they hold, so the ad-loading code that shows the native ad can be understood and maintained.

Right now ActivityOverlayPanelsManagerBinding imports x1.g_2 and calls g_2.bind on the view with id adLayout. The ad callback in PanelCallback (case 12) then casts adLayout to x1.g_2 and reads field c as the TemplateView it shows the ad in. Nothing in the name tells a reader that this is the layout_panels_ad frame or that c is its native ad template. I'll give that frame a proper binding class with a bind method that finds R.id.adTemplate under the root. The panels manager binding then exposes a LayoutPanelsAdBinding. I'm not just renaming g_2 in place because the main screen has the same problem with t2.o_2, and a shared databinding naming scheme is cleaner.

Several other places need the same treatment in step. Case 12 in PanelCallback switches to the new type and adTemplate. The main screen's o_2 gets its own binding in ActivityMainBinding, and case 6 in PanelCallback is updated to match. I should check for any other users of g_2 or o_2 before dropping them. The bind lookup for adTemplate can return null if the layout lacks that id. A test should inflate the panels manager layout and check that adLayout.adTemplate is a non-null TemplateView.